Every Robolectric test class in the app sets up its own fake API server by hand, starting it before each test and stopping it afterwards. This setup is the same in each class. A new test class for the article detail screen is about to be added and would copy it again. The server's lifecycle should be declared once and shared, so that no test class can forget to stop it.

Today FeedAdsTest has an @Before that calls new ApiServer().start() and keeps the result. It also sets the ANDROID_ID to "device-1", and an @After calls server.stop(). ChannelsTest, VideosTest and MainFragmentTest carry the same pair of methods. The only difference between them is the device id or the activity each one builds. Moving the start and stop into a JUnit rule that exposes the server lets each class declare a public final Served field with @Rule. setUp then just reads served.server, and @After and the checked exception go away. I prefer a rule to a shared base class because these classes already use @RunWith and their helpers. MainFragmentTest's static helpers are also becoming public for the detail test.

The key ordering detail is that a rule's before runs ahead of @Before methods. So served.server is already started when setUp reads it and puts the device id in place. Stop still happens after each test, even one that fails. A test should check that the feed still loads from the served server and that the ad rows appear under "device-1".